The server-list adapters are hard to read because of terse or misleading local names: a constructor parameter called `c`, listener parameters called `obj` and `pos`, and a throwaway variable that exists only to hold a flag URL. I want these classes to read clearly so that the next person working on them can see at a glance what each value is. Their behaviour must stay exactly as it is today.

In ServersSubGroupListAdapter the constructor takes `Context c` and assigns it to both `layoutContext` and `this.context`. The flag-loading branch builds a local `imagePath` from "https:" plus `flagURL` only to pass it straight into `Utils.fetchSvg`. Both listener interfaces name their parameters `obj` and `pos`, even though the `ItemClickListener` one is an `ArrayList<ServerListModel>` of servers and the other is a position. None of this is a bug. It just makes the code harder to follow. The sibling adapters have the same habits, so I'm tidying them the same way: ServersListAdapter gets identical edits, and ServersGroupListAdapter and ServicesAdapter get similar renames and inlining.

I'll rename `c` to `context`. Because the field is assigned as `this.context`, the new parameter name doesn't shadow anything in a way that changes the assignment. I'll inline the concatenated URL into the `fetchSvg` call and rename the interface parameters to `servers` and `position`. I'm limiting the work to renames and inlining, not wider restructuring of the bind logic, so that behaviour cannot drift. The concatenation stays inside the same try block as before, so any exception is still swallowed the same way.

Parameter names in interface methods are not part of the Java signature. Implementers of `ItemClickListener` or `GenericItemClickListener` therefore compile unchanged, and nothing else needs to change for them. No new test is really warranted beyond the existing build and a quick check that flags still load for both relative and absolute URLs, and that item clicks still deliver the right list and position.